After the film finish-time request completes, whoever started it is never told: neither success nor failure reaches the delegate, and the delegate is typed to expect a String rather than the finish-time bean the task actually produces. Callers need a reliable callback that delivers the parsed finish-time result, or the error.

The task is declared as an AsyncTask whose result type is AsyncTaskResult<SucFilmFinishTimeBean>, and doInBackground returns a normal result wrapping mSucFilmFinishTimeBean. But onPostExecute is written to take AsyncTaskResult<String>. That signature does not match the framework method, so it is only an unrelated overload. The framework never calls it, and the delegate's onFailed and success paths are dead code. The delegate field and constructor are also typed AsyncTaskDelegate<String>, which would not fit the bean result anyway.

I retype the delegate field and constructor parameter to AsyncTaskDelegate<SucFilmFinishTimeBean>. I also change onPostExecute to take AsyncTaskResult<SucFilmFinishTimeBean> and mark it @Override, so the compiler flags any future mismatch instead of silently adding an overload. Widening to Object or casting would hide the same mistake. Every caller that builds this task with a String delegate has to change to the bean type and still needs a look. A test should check that a completed request invokes the delegate exactly once, with the bean on success and with onFailed on error.